The theme and session model classes call helpers with unclear names, such as wk0.g for equality checks and vk0.w for the empty type-parameter serializer array. A reader cannot tell what these do without chasing them down. A comment in ThemeResponse also says absent vars default to "i40.f", which explains nothing. I want these classes to use the standard, self-describing Kotlin and kotlinx.serialization equivalents, and the comment to say plainly what the default is. Behaviour must stay exactly the same: equality results, default-skipping during encoding, and the serializer's reported type parameters. This matters because these classes are read and maintained by hand.

ThemeResponse compares fields in two places. In equals, ok is compared with == and the other five fields (pref, label, vars, fonts, catalog) go through wk0.g. In the serializer's write method, each of pref, label, vars and fonts is encoded only if shouldEncodeElementDefault says so or if wk0.g reports it differs from its default: a new ThemePref, "", MapsKt.emptyMap() and a new ThemeFonts. typeParametersSerializers returns vk0.w. The names wk0 and vk0 are unclear. From how they are used, wk0.g is probably a null-tolerant two-argument equality check, and vk0.w is probably an empty KSerializer array. The problem is readability, not behaviour.

The fix is to use the names that already mean these things: Intrinsics.areEqual from kotlin.jvm.internal for equality, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty serializer array. I considered keeping the helpers and adding a comment at each call site. I also considered writing a private equality helper in each class. Both keep a layer of indirection that the standard calls make unnecessary. Intrinsics.areEqual is null-safe and delegates to equals. That is the contract these call sites need, and I still need to confirm that wk0.g does the same before relying on it. Plain Objects.equals would also work, but areEqual matches the Kotlin idiom these classes follow.

Nulls are the edge case that matters. catalog is the only field documented as able to stay null, so the equality check on it must treat two nulls as equal and null versus a value as unequal, and areEqual does this. On the encode side, comparing vars with MapsKt.emptyMap() relies on Map.equals, so an empty mutable map still counts as the default and is skipped. That stays true because areEqual calls equals. pref and fonts are compared against freshly built instances, so their own equals must be value-based. ThemePref's equals goes through the same substitution, so the chain stays consistent.

I also want to fix the comment in the deserialization constructor. It currently says an absent vars becomes "i40.f", which tells the reader nothing. It should say an empty map, matching the MapsKt.emptyMap() default that the encoder compares against. The remaining text of that comment, including the remark that an absent ok counts as true, stays as it is.

The same substitution is needed in the sibling classes: ThemePref (its equals and its four string-default checks), ThemePalette (ten fields in equals and the empty-string default checks), and AppSessionInfo (id and device in equals, the id default check, and its typeParametersSerializers). Probably other model classes in the project use the same helpers too, and they need a look so the style stays uniform. Each file needs imports for Intrinsics and PluginHelperInterfacesKt. The existing imports of vk0 and wk0 can stay for now. Whether anything else in those files still uses them needs checking before they are dropped.

Tests should pin down that behaviour is unchanged. Two ThemeResponse instances built from equal values should be equal, and instances that differ only in catalog, including null versus non-null, should not be. Encoding a default ThemeResponse with a format that skips defaults should leave out pref, label, vars and fonts. Setting any one of them to a non-default value should make it appear. Decoding with seen = 0 should give ok true, a default ThemePref, an empty label, an empty vars map, a default ThemeFonts and a null catalog. typeParametersSerializers should return an empty array. Similar equality and default-skipping checks for ThemePref, ThemePalette and AppSessionInfo would confirm the other classes too.